On the memory settings screen, the SD card space query works the first time only. Each later request just shows the progress dialog, sends nothing, and ends in the overtime toast. This lasts until a format succeeds or the presenter is detached. Every request to check SD space should query the device again and show the current result.

The presenter uses isGetSDSpace to avoid sending a second space query while one is already in flight. The flag is reset in only two places: after a successful format and in dettach. The normal path never resets it. When a "getsdspace_res" reply arrives, or when onTimeOut fires, the flag stays true. Any later call then opens the dialog, skips the send, and has to wait for the timeout. The guard was meant to cover one outstanding request, but in practice it blocks every request after the first.

The fix is to end the request wherever it ends. I'll clear the flag as soon as the message type is known to be "getsdspace_res", before errorcode is parsed. That way a failed reply, or a later JSON exception, still releases it. I'll also clear it at the top of onTimeOut. The format and dettach resets stay as they are, and I'll update the field comment to match.

A test should pin down two things. A second query sent after a reply goes out, and one sent after a timeout goes out. A call made while a query is pending must still send nothing.